The confirm-order and cashier screens have four faults. Each time the order screen rebinds its store and goods rows, for example when the freight arrives, another gap appears under every row. Pay can still place an order when the freight request has failed. Removing a picture from a full grid of six payment vouchers sends the grid a change range that runs past its end, and the add cell may not come back properly. After a re-login on an expired token, the cashier keeps re-checking the login on every later resume and closes itself if the user has since logged out elsewhere. Each fault should be fixed and covered by a test.

Today the confirm-order adapters, ConfirmOrderAdapter and ConfirmOrderBigAdapter, call addItemDecoration with a 10 dp SpaceItemDecoration every time convert runs. A RecyclerView keeps every decoration it is given, so each rebind stacks another gap. The store rows are bound a second time when the freight answer arrives, which makes this easy to see. I will guard the call so a decoration is only added while getItemDecorationCount() is 0. I prefer this to removing and re-adding the decoration, or to moving the setup into view-holder creation, because convert is where the list is set up and the guard is the smallest change. The test orders two specs, 102 and 303, and waits for the freight. It checks that the inner goods list of the first store row has exactly one decoration. Then it calls notifyDataSetChanged on that goods adapter and checks that the nested spec list still has exactly one.

On the pay button, the only guard now is XClickUtil.isFastDoubleClick with 3000 ms. The button becomes enabled once the address and invoice load, so a tap goes on to checkGoodsStock even when freightPriceModel is still null because the fare request failed. The order needs its fare, so I will also return early when freightPriceModel is null. I could keep the button disabled until the freight arrives, but enabling it is tied to the address and invoice, and a guard at the tap point covers every path. To test this I split the existing confirm helper. An open part only builds the activity, and confirm keeps waiting for "标准快递". The test makes the stub server fail the next fare query, waits for the button to be enabled, settles, taps, and settles again. It then asserts that no activity was started and that queryOrderPage with appStatus=100 returns no orders. The settle helper waits until OkGo's dispatcher has no running calls and then lets the looper pass, so a late answer cannot slip in after the assertion.

In CashierUpImgActivity, when an image is removed and the last entry is not empty, an empty add entry is appended to dataImg. The adapter is not told about that insertion, and notifyItemRangeChanged gets dataImg.size() as the count. Removing at position 1 from six therefore reports a change that runs past the end. I will call notifyItemInserted for the appended cell and pass dataImg.size() - position as the count. I am not using notifyDataSetChanged because exact notifications keep the grid's bookkeeping consistent. The test registers an observer that tracks the count the grid has been told. The removal presumably already notifies one item removed, so after tapping iv_x on the second cell the tracked count must be back to 6. Every change range must end within that count, and the sixth cell must become the add cell, with its iv_x GONE.

For the cashier, the lifecycle callback registered after a token error runs on every resume. On the first resume after login it reloads the order, which is right. It stays registered, though, so a later resume while logged out goes down the close branch. I will unregister the callback at the start of onActivityResumed so the check runs once. A boolean flag would also work, but it would leave a dead callback attached.

That test buys an order, logs the session out on the server, and opens the cashier. It waits for the login screen to be requested and settles. It then logs in again and pauses and resumes the activity, and expects "待付款金额€165.00". Next it clears the stored token, pauses and resumes again, and asserts the cashier is not finishing. Finally it destroys the controller so nothing leaks into the next test.

Each new test that needs a member uses its own member number so they do not share carts or orders.